The pending-payment checkout action can't be used right now. Its payment steps and JSON helpers don't resolve, and the product-order request passes the chosen pay method under a name the request model doesn't accept. I want checkout from the pending-payment screen to work again for courses, activities and products, with the selected pay method sent on every order it creates.

`PendingPaymentAction` calls `createAlipayOrder`, `createActivityOrder`, `createCourseOrder`, `payAlipay`, `payBalance` and `fetchPaymentStatus` with no imports. It also calls `extractOrderId`, `extractStringField` and `isPaidOrderStatus`. The order helpers exist in the order package as `createOrderRaw`, `enrollPaidActivityWithPayMethod`, `purchaseCourseWithPayMethod`, `payOrderByAlipay`, `payOrderByBalance` and `fetchOrderPaymentStatus`. I could rename every call site, but aliased imports keep the action's body untouched and make each step's role readable. The JSON helpers sit on `PaymentJsonHelper`, which is private to its file, so it has to become internal before I can import its members.

The product branch builds `CreateOrderRequest` with `payment_method = selectedPayment.value`. The request model probably names that field `pay_method`, so the named argument doesn't match it. I need to rename it without touching the address, product and quantity fields. Alipay orders still go through the `payAlipay` step afterwards to get or refresh the pay link, and that stays as it is. A test should check that a product order sends the selected method as `pay_method`. It should also check that an Alipay product order still reaches the pay-link step.